The watchlist drifts out of sync after some list operations. Removing an instrument above the currently highlighted one shifts the highlight to the wrong symbol. Resetting to the first list keeps a stale selection index. Leaving the screen keeps quote subscriptions running. Selection should stay on the right instrument, and leaving should stop updates.

In WatchlistPresenter, mCurrentWatchlistHistory indexes into symbolList to track the highlighted instrument. When the selected list is reset to the first user list, markSelectedList(0) and showSelectedListInstruments run, but the history index keeps whatever value it had for the previous list. It could point past the end or at an unrelated symbol, so I reset it to 0 there. In the removal handler, the when branches cover the cases that reselect a symbol, and everything else falls to the else branch. So removing an item before the current index leaves the index pointing one slot too far. I add a branch for removedPositionIndex less than mCurrentWatchlistHistory that decrements the index and returns, without reselecting, because the same symbol stays selected.

detachView clears symbolList and userLists, but the subscriptions for the current list stay alive, which probably leaks updates to a detached view. I call unsubscribeForCurrentList before clearing, while the list still holds the symbols it needs. Tests should check the index after removing an item above the selection, after the reset to the first list, and that detach unsubscribes.